The per-effect cleanup in EffectSpawner is called onDestroy, but the comment above the clear-all loop already calls it onRemove. The method also runs whenever an effect leaves the list. Its name should match that role, so the code reads consistently.

Today the cleanup method, public and final, is called onDestroy. It only nulls out behavior and animation. It runs in two places: in the update loop when isGone() reports the effect no longer alive, right before removeElementAt(i) and the --i step back, and in the clear loop that visits every effect before removeAllElements. The clear loop's comment already says onRemove. So the method means "this effect is leaving the list", not a teardown of the spawner. I am renaming the method rather than editing the comment, because the name is what callers see.

I am not keeping onDestroy as a deprecated alias, since both call sites are right here. Any other callers in the project would stop compiling and still need a look. Behavior stays the same. A test should check two things: after an effect becomes gone and the next update removes it, its behavior and animation are null; and clearing the list runs the cleanup on every effect, with the effect after a removed one still updated, not skipped.